PasteController carries needless noise: it looks up the attach logic interface by a fully qualified class name even though AttachLogicIF is already referenced by its short name, and it builds a boolean with a redundant ternary. The code should read cleanly and behave exactly as it does now.

When `_logic` is null and `_dataObj` exists, the controller asks `_dataObj.getInterface` for the logic interface. It passes the full package path of AttachLogicIF even though the cast just before it already uses the short name `AttachLogicIF`. That suggests the type is imported or in the same package, though I should confirm this so the shorter reference compiles and resolves to the same class. In runCommand, `bRtnCode` comes from `(strCmdName!=null)? true : false`, which is just the null comparison written the long way. I am replacing it with the bare comparison rather than inverting or restructuring the `if (bRtnCode)` block, so control flow stays the same.

This belongs with similar cleanups elsewhere, like redundant casts in Generic and AttachController, and it makes no change in behaviour. Beyond a successful compile, a test would only confirm that a null command name still yields false, and that the fallback to AttachLogicBase still happens when no interface is found.